GetDeviceIdentify in FunctionLibrary carries needless clutter. It allocates an empty String up front and then copies each identifier into it with toString() before returning it. The method should return the same identifier strings more directly. This is a readability cleanup and should change no behavior.

GetDeviceIdentify tries three identifiers in turn. First is the Wi-Fi MAC address with colons stripped and a "wifi" prefix. Next is the device ID with an "imei" prefix, then the SIM serial number with an "sn" prefix. At each successful branch it assigns the prefixed string to a local `result` via toString() and returns `result`. That local starts as `new String()`, which is a pointless allocation. Calling toString() on a String just returns the same object. So the local variable adds nothing at any of the three return points.

I'll drop `result` entirely and return `adress`, `deviceId` and `strSerialNumber` directly. The outputs are identical. Nothing in these hunks reads `result` after the returns, but I'll still check the tail of the method, the code after the catch, before removing the declaration. A test should confirm that each branch still yields the same prefixed value and that the fallback order is unchanged.